When the database backup fails partway through, for example on a DB error while exporting tables, the backup file is left on disk half-written and looks like a valid archive. Failed backups should leave no file behind, so that only complete backups are ever picked up or restored.

Right now the backup method opens a ZipArchiveOutputStream on the file from getBackupDBFile() and writes one archive entry after another. The finally block only calls Streams.closeSilently(out) and then shuts down the DbUnit connection. If an exception is thrown midway, the stream still gets closed quietly and the truncated zip stays where a good backup would be. Close errors are ignored too, so even a failure while flushing the central directory goes unnoticed.

My plan is to call out.finish() explicitly at the end of the try, so errors writing the trailer surface as exceptions. Only after that succeeds do I set a local written flag to true. In finally, after closing, I delete the file if written is still false. I'd rather use the flag than catch and rethrow, because it covers every Throwable and leaves the exception flow alone. A test should force a failure during export and assert that the file no longer exists afterward. It should also check that a successful run still produces a readable archive.